The shared CommonUtils helpers carry several names for the same operation (onClick, click, onClickLaunch, and others), and one setOnClick overload even changes visibility. Screens call them inconsistently. I want one clear name per helper, used everywhere, with behaviour unchanged.

Right now this screen wires the mNext button through CommonUtils.onClick. That is only a thin forward to the View.setOnClick extension. The keyboard setup for mInput goes through CommonUtils.initInput with the arguments false and 1, and I expect that is likewise a forward to showKeyboard, though I still need to confirm it. The helper file has piled up parallel aliases. Some delegate to launch, bindClick, setOnClick, hideIf, loadImage or setTextColorRes. Worse, a four-argument setOnClick actually calls hideIf, so a reader can't tell a click binding from a visibility toggle.

Keeping the aliases as deprecated forwards would just keep the confusion alive. So I'm deleting them and pointing callers at the canonical names: setOnClick for clicks, bindClick for coroutine clicks, showKeyboard for the input. Once the misleading overload is gone, setOnClick means only a click. The same renames are needed in TagActivity, PhoneActivity, EntryActivity, Toolbar and PrivacyDialogBuilder. I still need to search for remaining uses of the other dropped names, such as load, textColor, launchScoped and visibleIf. A test should check that tapping mNext still runs ConfirmClickListener and that the input keeps the same keyboard setup.